In AI response cards, code blocks don't render as proper preformatted text. NRQL query cards also show and navigate with the shared results query, not the card's own query. When several cards exist, each then shows the wrong query. Each card should render its code correctly and show and open its own query.

The code card wraps `cardParts.code` in triple backticks with no newlines, so the opening fence runs straight into the code. A fence needs its own line before the content and after it. Without that, the markdown parser probably treats it as inline code or mangles the first line, instead of a fenced block with no language tag. I'll put a newline after the opening fence and before the closing one. That gives a plain fenced block, which is what the comment there says is intended.

In the NRQL card, `LaunchedEffect` already runs `query.query`. But `NrqlEditor` and the `TextButton` read `uiState.query`, which is shared state. So every card shows whatever query ran last. I'll switch the editor text, the button label and the `navToQueryResults` argument to `query.query`, and update the comment to match. A test should check that two cards each show their own query and that code blocks render as preformatted text.